The reminder view model does not build. Its constructor runs a null check on the application before calling the parent constructor, which Java does not allow. Its items, busy and categories fields also take the repository's public flows directly, which probably do not match the read-only state type the rest of the screen expects. Items, busy flag and categories should stay read-only for the UI while still following repository updates.

The constructor calls Intrinsics.checkNotNullParameter(application, "app") before super(application). A statement before the super call is rejected, so the check has to come right after it. A null application will then reach the AndroidViewModel constructor before the check fires, which is acceptable because nothing else in the constructor runs first. The fields itemsState, busyState and categoriesState are assigned repository.items, repository.busy and repository.categories. In ItemRepository those come from asStateFlow() over the backing MutableStateFlows. settingsState is obtained by casting preferences.settings to ReadOnlyState, so the three fields are probably declared as ReadOnlyState too. Casting the asStateFlow() results the same way would probably fail at runtime, since they are separate wrapper objects. Instead I wrap the repository's backing flows with new ReadOnlyState(...), reached through getItemsState(), getBusyState() and getCategoriesState(). The view model stays read-only, and it sees the same flow instances that the repository writes to.

I still need to check that ReadOnlyState accepts the kind of flow the repository's backing fields now hold. I also need to check that settingsState keeps working as it does now. A test should build the view model. It should then check that changes the repository makes to items, the busy flag and categories appear through itemsState, busyState and categoriesState.